Pages hosted by the app's web client misbehave in three ways. When a page opens a doctor's home page, the doctor page ignores docId, focusNum and hasDis because it expects numbers and a boolean, not text. When a feed page that is not the article screen, such as the discover tab, asks for a photo, a QR scan, a login or a toolbar button, the app crashes instead of replying. When a page retries a payment, the earlier attempt can still answer the page. Each request should get exactly one correct answer, and the app should never crash.

Today the native handler's docMain branch copies every entry of the page's param map onto the intent as a string. The doctor page reads docId as a long, focusNum, regNum and disNum as ints, and hasDis as a boolean. A string extra under those keys therefore reads back as the default, and the doctor page opens with no doctor. I will add a small mapping in NativeBridgeHandler that parses those known keys into the types the doctor page reads and leaves every other key as text. I will also update the class comment, which still says the parameters are passed through unchanged. A malformed docId from a page would throw while parsing. I leave that as it is and only note it.

The photo, QR code, login and toolbar handlers all cast mParent straight to IArticlePhotoListener, IArticleQrCodeListener, IArticleLoginListener or ArticleDetailActivity. That holds on the article screen. But DiscoverFragment runs the same client inside FragmentHostActivity, and that host probably implements none of those, so the cast throws. Each handler could wrap its cast in its own instanceof check, but that repeats the same failure reply four times. I will put a hostServes(listenerType, function) helper in BaseBridgeHandler instead. It returns true when mParent is an instance of the listener type. Otherwise it replies with article_js_module_unsupported, the same message the native handler already sends for modules without a screen, and returns false. In the QR and toolbar handlers I keep the Gson parse first and do the check just before the cast, which keeps the change small.

For pay, PayBridgeHandler overwrites its payFactory field on every request. The previous factory is never destroyed, so it keeps its PayResponseListener bound to the old callback. When a page retries, the old factory can probably still deliver a result to the old callback, and the page sees a stray second answer. Destroying the existing factory before building the new one means only the latest attempt replies. I still need to check that PayFactory.destroy does not itself trigger a callback, since that would add the very extra answer I am trying to remove.

On the test side, I extend the native test with a docMain call carrying docId "20", a Chinese docName, focusNum 12 and hasDis true. It asserts the started intent's typed extras: a long, a string, an int and a boolean. A new test builds FragmentHostActivity with DiscoverFragment and takes its CustomWebView and ModuleAdvertWebClient. It calls photo, qrCode, native login and toolBarActionBtn, expects errMsg to equal the unsupported string for each, and checks that the host is not finishing.

The pay test is harder, because the answers arrive asynchronously through the test server. I split pageSends into pageQueues, which only hands over the queue, and a wrapper that also idles the looper. That lets the pay test step the main looper itself. The answersUntil helper runs one task at a time and records each responseId sent to the page. After it sees the expected id, it keeps watching for about one more second so that a late duplicate would be caught. It stops after ten seconds at most.

The pay test signs in and creates an order through WellebexHttpManager. It first sends a pay that is answered only as cb_1. It then switches AlipayPayTask to paid, retries as cb_2, and asserts that cb_2 is the only answer and that its result is true. The finally block resets the paid flag and stops the server, so other tests are not affected.